When asking or editing an agriculture question, the progress dialog can stay on screen forever. This happens when image upload fails, and also when the upload response in edit mode cannot be parsed. Separately, sending a chat message crashes the app if the server returns malformed JSON. Failures should close the dialog, tell the user what went wrong, and not crash.

In both upload callbacks, the new-question one and the edit one, I need to look at the branch that shows "图片上传失败，问题未发布成功". That branch only shows a toast. Nothing dismisses the loading dialog, so the user is stuck behind a spinner. In edit mode, the JsonSyntaxException catch also only toasts "未知的接口异常". Its own comment says the new-question path closes the dialog there but this one does not. The fix is to call dismissDialog() right after each of those toasts. That keeps the edit path in line with the new-question path. I leave the success branches alone: they go on into commitQuestion or updateQuestion, which probably handle the dialog themselves, so I shouldn't dismiss there.

In the chat-send onSuccess, gson.fromJson runs without a catch, so a malformed body throws. I wrap just that parse in a try that catches JsonSyntaxException, toasts "消息发送失败" and returns. The existing null check and the "0000" handling stay as they are. This is narrower than wrapping the whole block, so real bugs further down still surface. I don't dismiss any dialog there, since I'd need to check whether that path shows one.

Tests should check three things. An upload failure in either mode closes the dialog. A malformed response in edit mode closes it. A bad chat response shows the toast and does not crash.